Many method names in the Player2 actor describe the wrong behaviour, and so do several comments. The handler for the walking state is called a crouch, the shot routine is called an item avoider, the crate push is called a door, the falling check talks about fitting above, and so on. This makes the state machine very hard to follow, and it invites bugs when someone edits a handler they think does something else. Please give these methods and comments names that match what they actually do. Gameplay must not change in any way.

The Player2 class is a large state machine. The update switch sends each numeric state to a handler, and many handler names do not match what the handler does. State 2 goes to updateCrouch, but that handler moves the player with canMoveBy(6, 0) while a direction key is held, so it is walking. updateGrab plays sequence 3 and is really the jump. updateRun is the low movement that tryFloor enters through setStateWithAction(4, 10), and tryRope is what lets the player stand up from that pose. updateAim handles the ladder. updateWait, updateFall and updateJump are the auto-fire, shot and weapon-ready states. updateRecover runs the death animation, updateSwing releases the lever, and updateHold keeps the player riding an elevator.

The helpers have the same problem. canFitAbove drives the per-pixel drop loops, which do posY++ while it holds, so it answers "can the body drop", not "does it fit above". avoidItem damages or is blocked by the nearest guard, and its caller spends ammo right after calling it, so it is the shot hit routine. tryDoor stores a WalkingActor into crate and enters state 17, whose handler says pushing goes on while the facing key is held, so it is a crate push. tryLadder on layer 8 leads into the cover state. findPlatform is called in a state set up with checksCollision = false; I still need to read its body to confirm it looks for a ladder before I settle on findLadder as its name.

I will rename every identifier directly and not add wrapper aliases or comments that map old names to new ones. Aliases would keep the misleading names alive and double the surface of a class that is already crowded. The new names follow what each state does: updateWalk, updateJump, updateCrawl, updateLadder, updateAutoFire, updateShot, updateWeaponReady, updateDeath, updatePullLever, updateCover, updatePush, updateSniper, updateElevator, updateTeleportArrive, updateHoldingGuard, updateTurnWithGuard and updateWalkToTarget. The helpers become canDrop, hitNearestEnemy, tryPush, tryCover, tryCrawl and tryStandUp. Some of the new names are already in use as old names. updateJump currently handles state 9, and I want that name for state 3. So the renames must be done together so that no two methods briefly share a name.

Every call site has to follow. That covers the direct calls to updateClimb(0) and updateHold(0) that follow setState, and the canFitAbove uses in the fall loop, in checkLanding, in the ladder-exit code and in the four-step drop loop. In the crate push, the local names doorMin and doorMax become offsets, but the values -36/0 and 0/36 and the 26 to 28 pixel band above the crate stay exactly the same. Comments that say door, item or grab change to crate, push, enemy, guard and lever, and the note on the stepOffset field changes to name canDrop. I also need to search the rest of the project for outside callers of these package-visible methods. None are expected, but a missed reference would only show up as a compile error.

There are no logic edge cases, because no condition, constant or state number changes. The only risk is a rename that catches the wrong method or misses a call. The most likely place for that is the switch, where the names swap around between states, for example updateJump moving from state 9 to state 3.

A regression check should confirm that the state dispatch is unchanged. Each state should still run the same sequence: walk on sequence 2, jump on sequence 3, weapon ready on sequences 20 and 21, shot on sequence 18. The fall should still drop at most 12 pixels per frame, the crate push should still trigger inside the same 36 pixel window, and shots should still use ammo unless register 5 is set.